The big news card in the feed routes its taps through click-listener classes that belong to other features: the card tap goes through a generic action listener chosen by an integer case, and the favourite tap goes through a listener from the contest group screen. This makes the feed depend on contest code and makes it hard to see what each tap does. The change-payload bundle is also built with a helper whose name is unclear, and the bind and create-holder methods do not match the adapter binder's method names. The wanted outcome is that each tap's behaviour lives with the feed, is readable and works exactly as before.

Today `BigNewsItemBinder` recreates its click listeners on every bind. The card gets `ActionClickListener(holder, item, 0)` and the favourite container gets `ContestGroupClickListener(holder, item, 2)`. The trailing integer chooses a branch inside a listener that other screens share, and the second class is imported from the contest detail package. So a news binder is tied to contest code, and neither call site says what the tap does. `changePayload` builds its bundle through `r0.b_2.a`, a name that is unclear. The bind method is `onBindViewHolder`, and `onCreateViewHolder` has no `@Override` at all. Other binders such as the sticky footer binder override `bind` and `createViewHolder`, so these names are probably what `AdapterItemBinder` expects.

I want one listener for the big card, with a boolean for the favourite container in place of a magic case number. The card tap calls `onItemActionSelected(id, type, title)` on the holder's listener. The favourite tap calls `onFavoriteClicked(id)` and passes only the id. I don't want to make the shared listeners more general. That would keep the contest dependency and the opaque case numbers. `DefaultNewsItemBinder` has the same pattern, with `ItemActionClickListener` case 0 and `contest.groups.ClickHandler` case 3, so it gets the matching treatment. For the payload I use `BundleKt.bundleOf` with the same "favorite" key and the same boolean value, so the partial-rebind code reading that key keeps working. Renaming the methods to `bind` and `createViewHolder` with `@Override` lets the compiler confirm they really override the base methods. I still need to check whether cases 0, 2 and 3 in the shared listeners are now unused elsewhere before touching them.

Tests should cover four things. A card tap reaches `onItemActionSelected` with the bound item's id, type and title. A favourite tap reaches `onFavoriteClicked` with its id. After the holder is rebound to a different item, the taps report the new item. `changePayload` returns a bundle holding "favorite" when the flag differs and null when it does not.